The AppLovin adapter no longer builds against the updated mediation core. The core now exposes things like the network class and the context service as plain functions instead of Kotlin properties, so the adapter's overrides and accessors are rejected. The adapter should compile against the current core API and behave exactly as before: same network class, same initialization context, same privacy handling.

Right now `AppLovinAdapter` overrides `networkClass` as a `val` with a getter that returns `AppLovinFullscreenActivity::class`. It also reads `contextService` as a property during initialization and in `onUserPrivacyChanged`. With the core declaring these members as getter functions, a property override no longer matches, so I have to override `getNetworkClass()` as a function. Call sites can lean on synthetic property access only where the member is probably a Java-style getter on a type I don't override. For consistency I'll call `getContextService()` and `getApplication()` explicitly in the init branch. The `.application` read in `onUserPrivacyChanged` probably still resolves if `ServiceContextProvider` keeps a Java-style getter, but I should confirm that it compiles.

The init logic itself must stay the same. When `mediationAdUnits` is non-empty it needs `activityOrNull` and throws `ActivityNotFoundException` if that is null; otherwise it uses the application. Other adapters, such as the LevelPlay banner, need the same treatment for `getView()` and `getContext()`. Tests should pin down three things: the network class value, the activity-versus-application choice, and the exception when there is no activity.